In the tile provider's branch that cuts tiles above zoom 8 out of their zoom 8 parent, the local names for the parent's coordinates are hard to follow. The parent's column is poX. The parent's ordinary row is poS. The parent's bottom-counted row, which the download URL needs, is poY. The cache key is a string called eight. It is easy to confuse poY with poS and pass the wrong row to the cache or to the server. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now, for z above 8, the code computes pow = 2^(z − 8) and derives three values. poX is x / pow. poS is y / pow, the parent's normal row. poY is tny / pow, the parent's row counted from the bottom. The nonCheck test and the cache key both use poX and poS. The download URL format uses poX and poY. In the z == 8 branch a variable named eight holds the same kind of cache key. The comment's worked example (z = 10, x = 618, y = 317 giving 154, 79, 706, 176) already has to spell out which po-name means what. That tells me the names alone don't carry the meaning.

The real risk is the pair poY and poS. By the usual x/y convention poY reads as "parent y", yet it holds the tny-derived row. Only the URL wants that row, while the cache key and the nonCheck table want the y-derived one. My plan is to rename poX to parentX, poS to parentY, and poY to parentTny, so each name mirrors the value it is divided from. I'll rename eight to key8 in both branches so the two keys read as the same thing. The comment example gets updated with the new names and keeps its numbers. I considered the alternative of adding more comments explaining the po-names, but that leaves the confusing names in every later use. Renaming fixes it at the point of use.

Nothing else needs to change. These are locals, the key string format stays identical (x y z inidt timeStr), and the format arguments keep their order. Cached entries written by the z == 8 branch still match the lookup from deeper zooms. The only care needed is to swap consistently: parentTny must appear in both URL positions that poY had, and parentY everywhere poS was.

For a test, I'd pin down that for z = 10, x = 618, y = 317 with tny = 706 the requested parent URL uses tnx 154 and tny 176. The cache lookup should use "154 79 8 …", and nonCheck should be true for that tile. A check that a zoom 8 download is later found by a deeper zoom's lookup would also confirm the keys still agree.